CollectionMasterActivity still uses outdated references. Its model classes come from the bare `model` package, and its base view model comes from `core`. It calls the action bar through an opaque `n(true)` call and uses a toolbar field named `toolbar`. It also overrides `onCreateView` to supply its view model. The screen should follow the same conventions as the other activities so it compiles against the reorganized packages and binding names and is readable.

Today `onCreate` sets the "Collection Master" title and installs the toolbar from `toolbarBinding.toolbar` as the support action bar. It then calls `actionBar.n(true)`, where the name gives no hint of the intent, and wires `tvHeaderFive` as a click target. The view model is provided through an override named `onCreateView`, which also collides in meaning with the framework's view callback. Other activities such as SessionActivity and ApproveLeaveDetailsActivity already import `app.base.BaseViewModel` (ApproveLeaveDetailsActivity also `app.student.model.*`), read `toolbarBinding.toolbarView`, call `setDisplayHomeAsUpEnabled(true)`, and override `createViewModel()`. This file is probably the odd one out, and it stops compiling once the base class and bindings use those names.

I'll switch the `CollegeDetails` and `DegreeBranchDetails` imports to `app.student.model` and `BaseViewModel` to `app.base`. I'll point at `toolbarView`, spell out `setDisplayHomeAsUpEnabled(true)`, and rename the override to `createViewModel`. Behaviour should not change: the up arrow still shows and the same view model class is returned. I'll leave the `i_2(...).t(...)` provider call as it is for now. It is unclear, and rewriting it to `ViewModelProvider` is a separate step. I still need to check that `BaseActivity` declares `createViewModel` abstractly, so the override is actually invoked. A quick launch test should confirm the toolbar shows the home-as-up arrow and that the view model is non-null.